The pursuer monster is silent while it hunts: it finds and targets the player, but it makes no idle noise. It should give off a periodic hostile-category ambient scream at its position, so players get an audible warning that it is near. The stalker must stay silent.

In the world tick test, a pursuer with its target cleared picks the player back up after one "tick". Nothing in the game log shows it making any sound, because the entity has no ambient sound. The fix is to give the pursuer entity an ambient sound. It should be a new runaway:pursuer_scream sound event in the hostile source, which probably means registering the event and adding a sounds.json entry. I want to rely on the vanilla mob ambient-sound timer instead of writing my own scheduler, since it already handles random intervals and the sound source. The stalker seems to share some setup with the pursuer, so I have to keep the sound on the pursuer only and not put it anywhere the stalker would inherit it.

For the tests, I run "tick 400", which should be enough ticks for the ambient timer to fire at least once. Then I check the log for a "[sound] runaway:pursuer_scream (hostile) at" line with the monster's block position. This needs the harness to log sounds in that format, which I still need to check. For the stalker, the same check on its position must not match, which confirms it has no ambient sound.